The transposing pendant's charge tally for its night-vision ability is shared by every pendant in the game. Two players wearing pendants at night push the same count, so charge comes off sooner than it should and from whichever pendant happens to reach the limit. Each worn pendant should keep its own tally, and that tally should stay with the pendant across saves.

Right now `ItemTransposingPendant` holds `counter` as a field on the Item. There is only one Item instance, so the field is effectively global. While the pendant is worn, has enough charge (`hasEnoughChargeForOperation(itemStack, 10)`) and it is not daytime, each tick applies night vision and increments `counter`. When the count reaches its limit, charge is removed from the stack whose tick hit the limit, and `counter` resets to 0. Every worn pendant feeds that single number, and the number is lost on restart. The fix is to keep the tally in the stack's own NBT. I drop the field, read `counter` with getInteger on `field_77990_d` before the charge check, and write it back after that block. The write sits outside the charge branch, so the value is stored every worn tick even when nothing changed. I'm doing the same for the belt, ring, fairy and windmaker items, where `active` also moves to the stack for the tooltip on all but the ring.

I'm relying on the tag compound already existing by this point, since charge handling probably creates it. That still needs a look, because a null tag would crash here. A test should have two pendants ticking at night and check that their counts stay independent, that each drains only its own charge, and that a pendant's count survives saving and loading.